The search-hint composable in the select-material screen (SearchHintLambda) builds on Kotlin runtime types, Unit, Function2 and Lambda, that are imported from the third-party com.igaworks.adbrix.internal packages instead of the standard kotlin ones. It also spells out the full positional Text call. It should use the standard Kotlin types, and should render the hint through the same shared text helper that the sibling composables are moving to.

SearchHintLambda extends Lambda and implements Function2, but those types and Unit come from com.igaworks.adbrix.internal.ip, .wp and .xp. Nothing about a Compose lambda should depend on an ad SDK's internals. Those packages are probably repackaged copies of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so I switch the imports to the real kotlin types. The ComposableSingletons holder and callers will then treat it as an ordinary Function2. Whatever the invoke body returns should also become Unit.INSTANCE; I need to check that it isn't still a repackaged singleton.

The hint itself is a long TextKt.Text__4IGK_g call with every parameter at its default and a default mask of 131070. I replace it with TextCalls.materialText(text, composer, 0), the helper the chart-emoji lambda calls with an extra size argument, as materialText("📊", 16, composer, 6). This keeps these call sites consistent, and the parameter semantics live in one place. I'm not hand-tuning the mask again here. The stringResource call and its changed flag of 6 stay the same, and so do the trace key and the skip path. A test should render the composable and assert that the ksearch_for_materials string appears with default styling. It should also confirm that INSTANCE is a kotlin Function2.